The music list detail page has fallen out of step with the reworked detail view-model layer. The shared pieces it leans on have been replaced or renamed, so the page no longer builds against them. These include the play/operation bar over the song list, the description cells, the header cell, the menu event, the info cell's fields and the way subscriptions are tied to the view model's lifetime. The page needs to be brought onto the current shared types. It must behave exactly as before: bar visibility, song count, description choice, favor state, folder-change updates and edit mode.

Today `MusicListDetailViewModel` builds a `MusicListOperationCell<Folder>` around a generic `FolderOperationCell<Folder>`. It toggles that cell and the edit cell through `setVisible(...)` and writes the song count into `operationCell.songCountText`. It keeps subscriptions alive with a mix of `registerComponent`, `addDisposable` and a `+=` on the view model. It publishes the header through `headerCell`, the menu through `menu`, and builds the plain description as a `DescCell`. The detail framework underneath has moved on. The bar over the songs is now a plain `MusicControlViewModel` with an `ObservableField` `title`. `MusicListOperationCell` is no longer generic and exposes `musicControlViewModel` plus `editCell`. `DescCountCell` now extends an open `DetailTextDescViewModel` that implements `ITextDescriptionCell`. So this class has to follow the new names or it won't compile.

Most of the work is mechanical, and I want it to stay that way. Setter calls become property assignments: `visible`, `draggable`, `deletable`, `updatedTime` and `authorName`. Other members are renamed: `favored` becomes `favor`, `picture` becomes `pic`, `replaceItems` becomes `replace`, `headerCell` becomes `mainCell`, `menu` becomes `observableMenu`, and the `createDefaultHeaderCell` override becomes `createMainCell`. Every place that attaches a disposable or component to the view model's lifetime moves to `autoDispose`. I could keep a local shim that maps the old setters onto the new properties. That would leave two vocabularies in the codebase and hide which API is current, so I'd rather follow the framework directly. The count request also stops going through `useCaseExecutor.handler()` and uses `context.useCaseHandler`, the same handler the delete operation already uses. Its subscription goes through `autoDispose` instead of `+=`.

The visibility logic in the item-range callback must keep its three cases intact. With no `PlayableAudioCell` left, both bars are hidden. In edit mode, meaning `editMode.value == true`, so a null value counts as not editing, the edit bar shows and the play bar hides. Otherwise the reverse holds. Only the target changes, from `operationCell` to `musicControlViewModel`. The song count now goes into `musicControlViewModel.title`. On load it comes from `flatten.songCount`. On a Reset change it comes from `change.songs.size`, and that difference is deliberate.

For the description, the rule that both `playCount` and `favCount` must be at or below zero before the plain description is used stays as it is. The plain branch now builds `DetailTextDescViewModel(null, ObservableField(desc))`, with no editor comment. An edge case I should check: `DescCountCell` guards a null desc with `?: ""`, but the plain branch passes the folder's desc straight in. Whether that value can be null still needs a look. `hasDesc()` treats null and empty alike, so display should be fine either way.

Other places probably need the same treatment: subclasses that override `createFlatten`, and `FlattenImpl`, now that the parameter type is non-generic. The `CustomViewModelEditComponent` constructor must accept the music control view model where it used to take the old operation cell. So must any layout bound to `detail_content_list_cell_music_list_operation_composite_cell` or `detail_content_list_cell_music_control`, which should read `title` rather than `songCountText`. These all need checking across the project.

Tests should pin down the behaviour, not the names. The bar visibility needs covering for an empty list, edit mode, and normal mode with a null edit mode. The song count title should be right after load and after a Reset. `draggable` and `deletable` should follow `readOnly` on load. The description should pick the plain cell only when both counts are at or below zero, so playCount 0 with favCount 5 still gets counts. `TagsChanged` and `Updated` should replace tags, and `Updated` should also set `updatedTime` to the server time multiplied by 1000. The count subscription should be disposed when the view model is cleared.